The object every view model uses to make server requests is reached through AppConstants.diskCache, a name that suggests local disk storage rather than remote API calls. That misleads readers and invites misuse. The field should be renamed so its name reflects its role, consistently across the codebase.

Today DayWarmVm.loadMsgRemind calls AppConstants.diskCache?.setMsgRemind. It passes isOpen, isUpdate and time unchanged and puts the result, or null on error, into msgRemindData. Many other callers go through the same field for network work: MainActivity.onStop, the feedback test in HomeTest, and view models such as UserCenterVm, WelcomeVm, SettingVm and TeenModeVm. The name diskCache does not match what these calls do, since they are all API requests with server responses. I am renaming the field to apiClient and not adding a second alias. Two names for one object would keep the confusion alive.

Behaviour must not change. The safe call stays, so a null client still skips the request and posts nothing. KDoc and comments that mention diskCache need the new name too, including the one on loadMsgRemind. The declaration in AppConstants and wherever it is assigned also need a look. Because the change is only a rename, compiling the project and running the existing tests, HomeTest included, should be enough to confirm nothing breaks.